After the last upgrade animation finishes and its view is removed, the task timer keeps running even though nothing is queued and the container is empty. The timer should stop once everything is finished, so it doesn't tick forever in the background.

In the timer task, the code posts a lambda that removes the view at `index` from `mViewContainer`. Right after posting, still on the timer's thread, it checks whether `mTaskQueue` is empty and `mViewContainer.getChildCount()` is zero, and if so cancels `mTaskTimer` and nulls it. But the removal has not run yet when this check executes, so the last child is still counted. The condition fails on the tick that clears the final view, and every later tick sees an empty queue with no new removal, so the timer probably never stops.

I'll move the stop check inside the posted lambda, after `removeViewAt`, so it sees the container after the removal. A fixed delay or a second post would be fragile; ordering it after the removal is simplest. Because `mTaskTimer` is now nulled from the lambda, I still need to check how `addTask` reads that field, in case it races. A test should pin down two things: the timer is cancelled and the field is null once the last view is removed with an empty queue, and a following `addTask` starts a new timer.